In the pay-date list, rows whose discount state is missing or non-numeric show wrong things. The short tag line never gets updated for those rows, so a recycled row can keep a tag from an earlier item. The discount icon beside the course description can also stay visible. Separately, the struck-through original price can lose other text paint flags, which can make it render differently from the rest of the row. I want every row to reflect its own data, whatever its discount state holds.

Right now getView parses getDiscountstate() inside a try. When the value is from 1 to 9 it shows mOriginalPriceTv and a compound drawable on mCourseDesc. Any other number hides both. When parsing throws, because the value is null or non-numeric, the catch only hides mOriginalPriceTv. The discount drawable set for a previous item stays on a recycled view. The short tag handling also sits inside the try, after the parse, so a throw skips it. mCourseDesc1 then keeps whatever visibility and text the recycled view had.

The tag has nothing to do with the discount state, so I'll move the getShorttag() block out of the try to run right after it. It then runs for every row. In the catch I'll also clear the mCourseDesc drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0), matching the else branch, and update the comment to say the icon is hidden too. I could duplicate the tag logic inside the catch, but moving it is simpler and keeps one path.

The strike-through line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). As the existing comment says, that replaces all the paint's flags, so strike-through becomes the only one set. Flags the TextView or theme set, probably anti-alias among them, are dropped. I'll use setPaintFlags with the current getPaintFlags() ORed with the strike-through flag. That keeps the existing flags and also lets the view invalidate. Tests should bind a row with discount state "abc" or null into a view previously bound to a discounted, tagged item. They should check the drawable is cleared and the tag is updated or gone. They should also check that the original price keeps its prior paint flags plus strike-through.